When a promo already carries cached icon and screenshot images, the promo screen shows nothing for them. It only decodes images from their file paths when no cached image exists, and otherwise leaves the views blank. The screen should display the promo's cached icon and screenshot whenever they are available, so promos with preloaded images look complete rather than empty.

In PromoActivity, the icon and screenshot views get a background only inside the branch where promo.getIconDrawable() or promo.getScreenshotDrawable() returns null. In that case a drawable is decoded from the path through ImageUtils.decodeDrawable. When a cached drawable is present, nothing is assigned, so the branch that should be the fast path leaves the view without an image. The fix is an else branch on each check that sets the cached drawable itself as the background. I want to keep the existing null checks and the decode fallback as they are, and not switch to always decoding from the path, because reusing the cached drawable is the whole point of caching it. The name, text and other views are unaffected.

The test should pin down the cached path exactly. It installs a PromoItem subclass through PromoManager whose getters return known ColorDrawables. The paths are null, so any accidental decode would stand out. After setting up the activity, the test asserts with assertSame that the promo_app_icon and promo_screenshot_iamge views hold those very instances as backgrounds. Identity checks prove the views got the cached objects and not decoded copies.